Only the complaint test sets a device ANDROID_ID before logging in, yet requests send it as device_id. Any other test that hits a request needing device_id gets no value. Every test should start from a device that has an ANDROID_ID, the way a real phone does.

Right now contactSendsTheComplaintAndShowsTheTicket writes "5f3a9c21d0e4b786" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, just ahead of login. The comment frames this as the host's part for the form request. But a device id is not specific to the complaint form. Requests send it as device_id, so a test that doesn't set it probably runs against a device with no ANDROID_ID, which no real phone has. Copying the line into each test that needs it would scatter the same fake value around and make it easy to forget.

I'll move the putString call into AppTestBase's setup, next to the stub server and the Firebase content provider setup, with its own Settings and RuntimeEnvironment imports. The comment becomes general. This test then drops both imports and the two lines. The expected device_id value in its assertions stays the same, so it still checks that the form request carries the base-class id.